Adding a series to "Minha lista" from the details screen currently shows the "Adicionado à Minha lista" toast twice: once as soon as the request is subscribed and again when the ExpiryResponse arrives. The toast should appear only once, when the server responds, while the button should still switch to the added state immediately.

In AddToListObserver, onSubscribe saves the current icon in previousIcon, sets addToListText to "Adicionado" and swaps the icon to add_from_queue. It then inflates custom_toast into the custom_toast_layout root, sets txtvw to "Adicionado à Minha lista", places the Toast at the bottom 200 px up, and shows it through android.support.v4.media.b_2.f with LENGTH_LONG. The class comment says each emitted ExpiryResponse does the same marking and toast, so the user sees the message twice for a single add. I keep the toast in the response path because that is when the item is actually added, and I drop it from onSubscribe.

The immediate button update in onSubscribe stays, since it gives instant feedback and previousIcon is probably used to revert on error. I also update the class comment so it says only the ExpiryResponse shows the toast. The Gravity, TextView, Toast and View imports are probably still used by the response handler, but that needs a look. A test should check that one subscribe plus one ExpiryResponse produces exactly one toast, and that the button reads "Adicionado" right after subscribe.